This screen still imports ExecutionMode and RunStatus from app.session, and ReadingFontKind from app.scroll. Those types now live elsewhere or are named differently: the chat core's connection state, chat.RunStatus, and the scroll font family type. The file needs to compile against the current modules without changing any behaviour.

Right now the file takes ExecutionMode and RunStatus from app.session and ReadingFontKind from app.scroll. The other modules have moved on. Connection mode is now app.chat.core.ChatConnectionState, run status is chat.RunStatus, and the reading font type is app.scroll.FontFamilyName. I could rename every use in this large UI file, but that would touch many call sites. Aliasing the imports (ChatConnectionState as ExecutionMode, FontFamilyName as ReadingFontKind) keeps the body unchanged and limits the edit to the import block.

The risk is that the aliases only hide the name change, not any API change. I still need to check that the enum constants and members used here exist on ChatConnectionState and FontFamilyName. I also need to check how RunStatus is called. chat.RunStatus has static isActive(String) and a new from(String) that returns app.chat.core.RunState, meant to be read as RunStatus.from(status).isActive. Any call that treats RunStatus as an enum, or uses other members, has to be adapted. A compile check plus a small test pinning that from(status).isActive matches isActive(status) would cover it.